In the delivery address screen's cart total loop, the item quantity sits in a variable named `curFee`. That name reads like a fee, and the line `totalFee += price * curFee` looks like money times money. Rename it so the total calculation plainly reads as price times quantity, with no change in behaviour.

Inside the loop over cart items, for each item whose status matches `inSaleValue`, the code turns the price into whole cents with `Math.round(priceBigDecimal.floatValue() * 100)`. It parses `getGoods_number()` into an int and adds their product to `totalFee`. The int comes from `getGoods_number()`, so it is a count, yet it is called `curFee`. Anyone checking the cents arithmetic has to stop and work out what is being multiplied. I'm renaming it to `quantity`, the word the nearby comment already uses ("with a quantity of 3").

This is a pure rename within one block, used only in the declaration and the accumulation line, so nothing else in this file needs to change. The same kind of cleanup is going into other activities. I keep the float-based rounding and the backwards loop exactly as they are. A test here would only need to confirm that the totals are unchanged, for example price "12.5" with quantity 3 still adds 3750.